The binding classes, including the booklist footer binding, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults.getDefaultComponent()`. We want them to use the standard androidx data binding default component instead, so they depend only on the library. Callers of `inflate` and `bind` should see no change: every overload keeps its signature and behaviour.

Today `SearchCompositeBooklistFooterBinding` has two `inflate` overloads and a `bind` overload that take no component. Each one forwards to its component-taking sibling and passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The same pattern appears in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding` and `ItemOrderPayBinding`. The library already exposes the same value through `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I considered keeping the helper and having it delegate to the library. The helper adds nothing, though, so the cleaner fix is to swap the import and the three call sites in each file. The component-taking overloads and the deprecated ones stay as they are. The comment inside the three-argument `inflate` still names `DataBindingDefaults`, so I should reword it. I still need to search the whole project for remaining users of `DataBindingDefaults` before deciding whether that class can go. A useful test checks that the no-component overloads pass along the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.